Our preferences helper offers two names for the same reads. getString and getBoolean only forward to getString2 and getBoolean2, and integers and floats can only be read through getInt2 and getFloat2. Callers across the services and activities mix the two styles, and the "2" suffix suggests a second variant that does not exist. That slows reviews and invites questions about which one to call. We want one plainly named reader per type, matching the put methods, and every caller using it. Stored values and defaults must behave exactly as they do now.

Every reader in PrefsHelper opens the "llgj_setting" preferences in private mode and returns the stored value. getString2 returns defValue when the key is absent. getInt2 falls back to 0. getBoolean2 takes a caller-supplied default. getFloat2 falls back to 1, not 0. On top of these sit getString and getBoolean, which do nothing but call the suffixed versions. There is no unsuffixed getInt or getFloat, so an integer read must use getInt2 even though the writer is putInt. Callers such as TrafficService, PeriodicCheckTask, AppMaps, FlowProtectActivity and MessengerService use the suffixed names almost everywhere, so the plain wrappers add a second spelling and no behaviour.

One option the code already suggests is to keep both sets and mark the suffixed ones as deprecated, or to keep the wrappers and slowly migrate callers. I'd rather make one clean cut. The wrappers carry no logic, and two live names for one read is the confusion I'm trying to remove. So I'll give the implementations the plain names: getString, getBoolean, getInt and getFloat. I'll delete the forwarding getString and getBoolean so their signatures don't collide with the renamed bodies, and drop the suffixed names entirely.

Behaviour has to stay identical, and the edge cases that matter are the defaults. Absent integers must still read as 0. TrafficService depends on that in onCreate and onStart, where a zero flowsumpost_all is treated as unset and replaced with 20 via putInt. The speedtime day-of-month check compares against the stored int. getFloat's default of 1 is unusual, but callers probably rely on it, so it stays exactly as it is. String reads with "" defaults drive several "empty means use the built-in default" branches: screenofflimit, gprsofftime and gprsontime, alertreminddaycycle and alertremindmonthcycle, and fixedPosition. Those must keep getting the same defValue back. Boolean defaults differ per call site, for example true for screenoffflag and false for timeflag. Those are passed in by the caller and are untouched. getTopTenApps reads flowsumpost_all and discards the result inside a try. I'm only renaming that call, not changing what it does.

The rest of the work is mechanical but spread wide. In TrafficService that covers the top-ten read, restoreGprsOnTime, shutGprsOffTime, the screen-off limit code, the wifi branch reading gatherPhone and speedtime, and onCreate and onStart. The other services and activities need the same renames, and further files almost certainly call getFloat2 or the others. I'll search the whole project for each suffixed name so none is left, since removing them turns any missed caller into a compile error rather than a silent difference. Because getInt and getFloat are new names in this class, I also need to check that no other overload with a clashing signature already exists there. Any reflection or string-based lookup of these method names, which seems unlikely, would still need a look.

Nothing changes in the storage layer. The preference file name, mode and keys are all the same, so values users already have persist and read back unchanged. No migration is needed.

A test should pin down the read contract under the new names. An absent key should give 0 from getInt, 1 from getFloat, and the supplied default from getString and getBoolean. A value stored with putInt or putString should read back unchanged through the matching getter. Beyond that, a full build is the real check that no caller still refers to a suffixed method.